After the home screen closes, the video rows of the recommend list still sit on the default EventBus as subscribers. Each holder registers once and never leaves, so the bus keeps holders of a finished screen alive and keeps delivering events to them. Closing the screen should leave no recommend row subscribed.

Today the VideoViewHolder constructor in RecommentFragmentAdapter registers the holder on EventBus.getDefault(), guarded by isRegistered. Nothing ever unregisters it. So every holder that has existed stays referenced by the bus, along with its views and player, after the activity is destroyed. Unregistering only on activity or fragment teardown would mean tracking every holder the adapter created. Tying the subscription to the row's own window attachment is simpler. I add an OnAttachStateChangeListener on itemView that registers on attach and unregisters on detach. When the screen is torn down, its rows detach and drop off the bus. I keep the isRegistered guard on attach, since EventBus rejects a second register. Detach should only follow an attach, so the unregister probably always has a registration to remove.

The test launches the app and shows the recommend list. It then checks that hasSubscriberForEvent for EmptyMarkerI is true. After pause, stop and destroy, it checks that the same call returns false.